When an episode's first source fails and the player moves on to the next one, that next source gets fewer reload attempts than it should. It can fail after too few tries, even though it should get the same retries as any source tried first. This matters most for a Baidu source that comes after a broken one.

In VideoParser, when a source fails and dataSource.isFinished(position, sourceIndex) reports it exhausted, the code logs the switch and calls retryLoad() straight away. The per-source retry state is probably not cleared at that point. So the next source inherits whatever the failed source had used up, and gives up early. My fix is to call resetFlags() right before retryLoad() in that branch, so each source starts fresh. I am not putting the reset inside retryLoad() itself. That method also serves same-source retries, and resetting there would probably let a single source retry forever. I still need to check that resetFlags() doesn't clear state meant to last for the whole episode, such as whatever keeps PlayFailedCount to one report per episode.

The test uses fixture hj1016, whose sources are qq and then baiduyun. The script never answers, so I advance the clock 30000 ms per attempt. I wait for a new "loader" JavaScript interface and one more stats request each time, for four loads in total. Then the parse must fail with 10003. The first stat must carry src=qq and the second src=baiduyun.